/speed handles its arguments inconsistently. A valid value, the reset keyword and an unknown argument aren't told apart in what the command reports back to the server. Reset also leaves fly speed at double the normal default. Valid uses should count as handled, unknown arguments should not, and reset should restore the normal fly speed.

Right now `speedas` starts out as `args[0]`, so it holds the raw argument whether or not any keyword matched. That makes it useless for telling a known value from garbage. The reset branch also calls `p.setFlySpeed` with the same 0.2 it gives to walk speed. For fly speed the normal value is 0.1, which is what the flyspeed command's own 0.1 branch uses. I'll start `speedas` as null and set it only inside the branches that match. Reset sets it too, and I'll give fly speed 0.1 there while walk speed stays at 0.2. The single-argument path then returns `speedas != null`. A recognised argument reports success. An unrecognised one returns false, which probably makes the server print the usage line instead of the command silently doing nothing.

FlySpeed and WalkSpeed have the same shape, so they need the same treatment and should end up consistent. FlySpeed's reset currently sets 0.2 as well. Tests should check three things. Each keyword leaves no raw command echo. Reset gives fly speed 0.1 and walk speed 0.2. An unknown argument returns false.